The thread-task base class in ThreadUtils and the item adapter class carry opaque names, `f_2` and `g_2`. The many panel tasks that use them are hard to read. These types should have descriptive names so that the panel code shows what it extends and what it holds.

Today c0_2 extends ThreadUtils.f_2. When the panel's l is true, it sets l to false, calls applyFilter on d.e if that is present and, in that case, takes d.d as a ly.img.android.pesdk.ui.adapter.g_2 to call c() on it and set its k flag if it is not null. The behaviour is fine. The problem is that the names f_2 and g_2 say nothing, and the same base class is shared by many small task classes across the brush, adjustment, text, transform, menu and sticker panels. Renaming the types to ThreadTask and ItemAdapter (with AdapterItem and ItemClickListener alongside) makes them readable at every use site.

This is a pure rename, so c0_2's logic stays exactly as it is. I only update the superclass and the local variable's type. The adapter members c() and k remain; whether they should get names too can wait. Every subclass and import must move together, or the build breaks. That includes b0_2, the Kotlin StickerToolPanel with its setItems and itemClickListener accessors, and probably other files. A compile, plus the existing panel behaviour tests, should confirm nothing changed.